The linear mappers' constructor parameters (the data type, the value range, the percent range, the colour provider and the list of precipitation types) need to follow the naming that the rest of the codebase is moving to. Otherwise callers using named arguments break or read inconsistently. Mapping behaviour must stay exactly as it is.

Today PrecipitationLinearMapper accepts valueRange, percentRange, precipitationTypes and parameterColorProvider. It passes WeatherDataType.Precipitation, valueRange, percentRange and parameterColorProvider to LinearMapper as weatherDataType, valueRange, percentRange and parameterColorProvider. LinearMapper's parameters are being renamed to valueType, range, resultRange and colorProvider, so the named arguments in this subclass's super call have to follow. Otherwise it no longer compiles. I am renaming the subclass's own parameters to match: range, resultRange and colorProvider. The private property becomes precipitationsTypesToFilter, which says what the array is for, namely filtering. It is an awkward plural, but it is the chosen name. A plain rename is enough. Adding defaults or overloads under the old names would keep two vocabularies alive.

Behaviour must not move. map still returns null for anything that is not a PrecipitationParameter, then returns null when the precipitation type is not in the array, and otherwise defers to the base class for the data type and range checks. I will probably need to search the project for callers that construct these mappers with named arguments and update them. Tests should pin down that excluded types return null, that included types in range map linearly (a 0..50 value range onto 0..100 percent gives 20 for measurement 10), and that out-of-range values return null.